The timeline-sharing check in WXSharer compares the WeChat app's reported API level against a bare hex literal. Nobody can tell what that number means or confirm it matches the WeChat SDK's own threshold. The check should say its intent through the SDK's published meaning and keep the same behaviour.

In the SHARE_DEST_FRIEND_GROUP branch, WXSharer sets req.scene to WXSceneTimeline only when mWeixinAPI.getWXAppSupportAPI() is at least 0x21020001. Otherwise, as the comment says, NOT_SUPPORT is posted. The literal is unexplained, and if it is mistyped the check silently refuses or allows timeline sharing on the wrong installs. The WeChat open SDK publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using it names the intent and ties us to the library's value instead of a private copy. A local constant would still leave us owning the number, so I prefer the SDK's.

Importing that Build class is probably fine here, since this file uses no android.os.Build I know of. I should still confirm nothing else in the file refers to android.os.Build without qualification. I am keeping the >= comparison. I believe the SDK constant equals 0x21020001, but I should check it against the bundled SDK version. A test should pin down that an API level exactly at the threshold picks the timeline scene and one just below yields NOT_SUPPORT.